Turning the screen while a verse is playing in the reader stops or restarts the audio. The reader comes back at the chapter's start, and the playback service is told to stop. A screen turn should leave the current verse playing with its pause button showing. Actually leaving the reader should still stop playback.

Right now ReaderActivity always registers a listener on the PlayerFragment. Once the player is bound, that listener calls playPlayList with the reader's chapter playlist and, if the tutorial hasn't been viewed, loads the inline help. The player fragment is retained, so when the activity is recreated the listener fires again and resets the playlist, and whatever was playing is lost. On top of that, destroying the activity stops the playback service unless keepPlaybackService is set. A configuration change counts as a destroy, so it stops the service too.

The fix is to register the listener only when savedInstanceState is null, so a recreated reader keeps what the retained player is playing. In onDestroy I OR isChangingConfigurations() into keepPlaybackService, which still lets callers set the flag explicitly. A real exit still sends STOP. The test should skip ahead to a later verse (12 in the test), rotate, and check three things: no STOP was started, that verse is still playing, and pause is visible. Then a final destroy should send STOP.